The Robolectric test javadocs label each test with a job code such as J22, J25 or J28. A reader sees "J25 rule" and has no nearby way to find what J25 means. The codes also go stale if the numbering ever changes. Every comment already says in words what the test checks, so the code adds nothing the reader can use. Strip these job-number labels from the class and method comments across the test suite, keeping the plain description and the "Rule:" marker where one exists. This is a comment-only cleanup, so test behaviour stays the same.

In the swirl tests, the class javadoc on SwirlTest lists its areas with codes in parentheses: sending (J22), the map (J25), network activity (J28). Each test's comment then opens with the code. sendsASwirl starts "J22:". emptySwirlIsRefused starts "J22 rule:". mapShowsFollowsAndReswirls starts "J25:", radiusSetsZoom starts "J25 rule:", and networkShowsFollowedActivity starts "J28:". The same pattern runs through SwirlDetailTest, OffersTest and HomeTest. The codes point into a numbering of jobs the app does, which the reader must hold in their head or look up somewhere. The prose after each code already states what the test checks, so the code is noise.

I keep every description and drop only the code. Where the code stood alone before a colon, the sentence now starts with a capital: "J22: a typed swirl…" becomes "A typed swirl…". Where it read "J25 rule:", I keep the distinction as "Rule:", because that marks a test of a constraint rather than the main flow, and the marker still helps. In SwirlTest's class comment the parenthesised codes go and the list reads "sending, the map, network activity, likes". Some places use ranges, like HomeTest's "J03-J08". There I replace the range with wording such as "its jobs", so the sentence still reads whole. I considered putting a mapping from codes to names into each file instead, but that keeps an index that can drift. Plain words say the same thing with less to maintain.

The same sweep has to cover the other test classes that carry these codes. That probably includes more files beyond the four named here, and I should search the test tree for any remaining "J" followed by two digits. Nothing executable changes: no test names, assertions or helpers. So there is nothing new to test. The suite should simply compile and pass exactly as before.